The display loop misbehaves in several ways. Listeners get odd update deltas that include the whole tick backlog instead of one tick. Frame pacing barely sleeps, so fps runs far above the intended rate. The loop can also start before it is marked running, and a log reader is never closed. The goal is steady one-tick updates, a capped frame rate and clean startup.

In the update loop, `update(unprocessed1)` passes whatever backlog is left, so the first call in a catch-up burst gets a value of 2 or 3 while later calls get smaller values. Listeners documented as receiving a delta see that number shift inside one loop. Passing 1 matches the decrement by one and the "delta in ticks" wording of `DisplayListener`. The sleep call `Thread.sleep(0, …)` puts the computed value into the nanosecond argument, so the thread hardly pauses at all. Moving that value into the millisecond argument gives a real wait, which should keep `Game.fps` near the tick rate.

In `start()` the thread is launched before `running = true`, so `run` can read false and exit at once. Setting the flag first fixes that race. `Game` should also add its intro screen before starting the display. `ulReader` needs closing once reading ends. The tests should check that fps stays at or below 65 and that updates keep coming after the window shrinks below a screen's size.